AlertScreen still targets the old screen layer: shared globals from UiGlobals, the ExtraItem type, setCommandListener, onShown, getInitialText, and an items list. The rest of the UI now runs on the themed screen base, where BaseScreen owns the content container and the listener, and items are plain Item objects styled through ThemeStyles. Alerts need to work on that base again. They must still handle their own OK command when no listener is set, show their message and extra content, apply the content style, and return to the previous screen when dismissed.

AlertScreen builds a Button as its message view and puts it, plus an optional extra item, into the screen's item list. It installs itself as the command handler and falls back to itself when given a null listener. When shown, it records the time and remembers the screen it replaces. When dismissed, it hands that screen back to the default layout. All of this is written against names the new base no longer offers: UiGlobals for the shared OK command, the styles and the layout; ExtraItem; items.addItem and removeItem; applyStyle; Attributes.get; and the setCommandListener and onShown hooks.

The listener override is the part that matters most. BaseScreen now exposes setListener and keeps the handler it calls from callCommandListener. If AlertScreen kept a method called setCommandListener, it would no longer override anything. Callers going through the base setListener would then skip the null fallback, and a null would leave the alert with no handler for its own OK command. So I rename the override to setListener and keep it final. The constructor and both branches call super.setListener, so the fallback stays. BaseScreen's own constructor calls Screen2's setListener with a CommandForwarder through super. That should not dispatch into this override, but I want to confirm it.

The show hook has to become onShow, or it will never run. That would drop the timestamp, the remembered previous screen, and the lazy creation of the message. Inside it, the text that is promoted into the message view now comes from getTitle. If there is no message view yet and a title is set, that title becomes the message text and the title is cleared. After that the base onShow is called. The previous screen is looked up through ThemeStyles.defaultLayout, and showAlert's explicit back screen still wins because the code only fills previous when it is null.

The rest is direct renaming. Content goes into the content container, which BaseScreen creates, using add and removeItem. setExtraContent takes any Item, so the separate ExtraItem wrapper is not needed; it still removes the old extra item before adding the new one. Styling goes through setStyle on the view. The style hook reads attribute 297 with getObject and keeps it in style, so a message view created later picks it up too. The default alert style, the content style and the shared OK command all come from ThemeStyles.

I keep the OK-label check exactly as it is. It compares the label from LocalizedStrings.getString(196) with the shared command's label, and its comment says this is a reference comparison that rebuilds the command unless the same String object comes back. The new command is still published through ThemeStyles.smallFont. Changing that comparison is out of scope here. Other callers of the old names, such as any remaining users of ExtraItem or setCommandListener on alerts, probably need updating as well, and I will search for them.

A test should check these things. Setting a null listener routes OK back to the alert. A custom listener receives the commands. Replacing the extra content leaves only the new item in the container. A content style set before the message view exists is applied when the view is created. Showing an alert built with only a title moves that title into the message and clears the title. Dismissing the alert restores the screen that was current before it, and a back screen passed to showAlert takes precedence.